Several identifiers across the app have names that don't match what they hold. In OutbreakDraftsViewModel, setCreatedBy takes a parameter called "forbaseId" that is actually a Firebase UID, and the parsed administrative level 1 JSON object is called "admLvl1Young". Similar mismatches exist elsewhere. These misleading names make the code harder to read and review. The wanted outcome is names that describe their contents, with no change in behaviour.

In OutbreakDraftsViewModel, setCreatedBy hands its string argument straight to mEmaiRepository.selectThisEmaiUser to look up the EmaiUser. The argument is a Firebase user id, so I'm naming it firebaseUid. Further down, the admin unit parsing pulls "administrative_level1" out of adminUnitJsonObj. From it I read the nested "country" object, build a Country, and then build an AdministrativeLevel1 from the same object's id, name, latitude and longitude. That local is the parsed JSON, so admLvl1Json fits, and it sits clearly beside the model object admLvl1. Both renames stay inside one method and one block. The JSON keys, the order of the getInt and getString calls, and the setCountry and setAdministrativeLevel_1 calls all stay the same.

The other renames are the same kind of fix. subtypeMicro becomes subtypes in HtmlGenerator. languageNumber becomes language in SummaryProvider, because it holds a language code, not a number. antigen becomes speciesAffected in SampleDialog. shockDb becomes selectDrafts in EmaiRepository. The EmaiUserTypeConverter methods become workSpacesToString and stringToWorkSpaces, since they convert WorkSpace lists. That means EmaiUserDao_Impl's calls and comments have to follow. I still need to search for any other callers of shockDb and the converter methods, and for any type-converter annotation that names them. Nothing should change at runtime, so existing tests only need to compile and pass. A draft-parsing test could confirm that country and admin level 1 still come through unchanged.